The category result callback finds a view's vertical centre by masking and reinterpreting packed long values from an unclear coordinates type. That is hard to read and easy to get wrong. It should use the Compose layout coordinates API directly and report the same centre value.

Today the first branch casts p1 to an unclear Coordinates type. It takes the low 32 bits of localToRoot(0L) and reinterprets them as a float to get the top edge. It takes the low 32 bits of size() as an integer height. It then invokes the callback with (height / 2.0f + top).toInt(). In Compose's packing, the low half of an Offset is y and the low half of an IntSize is height. So this is the same thing that LayoutCoordinates gives through localToRoot(Offset.Zero).y and size.height. I alias androidx.compose.ui.layout.LayoutCoordinates to Coordinates so the cast keeps its form, and I import Offset. Other listener code nearby is moving to named library APIs in the same way.

The arithmetic stays the same, including the truncating toInt. A test should pin the documented example: height 200 and top 40.5 give 140. It should also cover a zero top and an odd height, where the fraction is dropped. A p1 that is not LayoutCoordinates still fails at the cast, as it does now.